When making a plan private again fails, or the server returns no response, the publish-on-the-web screen is not refreshed. It can stay in whatever state it was left in while the request was running. The screen should redraw from the plan's stored status so it matches reality.

In onPostExecute, a null result or a nonzero status currently returns right away. Nothing touches the stored PublishedStatus, and updateUI is never called. Only the success path sets the plan's meta to STATUS_PRIVATE and then refreshes. If the UI was changed when the request started, for example a progress state or a toggled control, a failure leaves it showing something that doesn't match the stored status. That start-of-request behaviour probably lives elsewhere in this activity and still needs a look.

I'll keep the stored status unchanged on failure, since the server didn't confirm anything. I'll call PublishOnTheWebActivity.this.updateUI() before returning so the screen is rebuilt from the existing meta. Calling updateUI on both branches is simpler than trying to reverse individual widget changes. A test should check that with a null response and with a nonzero status, the plan's published status stays as it was and the UI reflects that status. On success, the status should become private.